StateSlot, along with neighbouring flow classes, imports null-check, Result and Unit helpers from project-local packages (app.buffer.Checks, core.Result, core.Unit) and not from the Kotlin runtime. The project should use the standard Kotlin runtime types consistently, so that these classes work with the rest of the codebase.

At the moment StateSlot pulls checkNotNull from app.buffer.Checks and Result and Unit from the core package. Across the flow and coroutine code, other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Result and kotlin.Unit, so StateSlot has to follow. If it doesn't, it mixes two parallel type families. That matters most for Unit and Result, which probably cross into continuation and resumeWith signatures. I could keep a local wrapper around Checks, but that only keeps the split alive. Replacing the imports and the call directly is simpler.

The behaviour should not change. The slot still swaps in StateFlowKt.getNoneToken(), null-checks the old state with Intrinsics.checkNotNull, and returns true only when that old state was the pending token. It still needs a look whether Intrinsics.checkNotNull throws the same exception type as Checks.checkNotNull. A test should pin down that the reset returns true exactly once after a pending signal, and false on the next call.